The speech-recognition wrapper uses cryptic parameter names: `aty` and `l` in the constructor, and `msg` in the error callback, even though that value is really an error code compared against "2". Related Java and Kotlin speech code has similar vague names. Readers misread these as free-form messages. Rename them descriptively, without changing behaviour.

Right now `SpeechUtils` takes `aty` and `l` and copies them into the `activity` and `lr` properties. `onRecogErrorListener(msg)` restarts Xunfei recognition unless `msg.equals("2")`. A null value also triggers a restart, because Kotlin's nullable `equals` returns false for null. The name `msg` hides that this value is an error code, and the KDoc above the method already calls it one (错误码). The interface `IonRecogResultListener` names the parameter `errorMsg`. So I'll rename it to `errorCode` in both places, plus the matching comment. I'll also rename the constructor parameters to `activity` and `listener`.

Naming the constructor parameter `activity` shadows the property of the same name. The initializer `private var activity: Activity = activity` still resolves to the parameter, so the behaviour stays the same. It is a purely cosmetic pass. Elsewhere I'm tidying names in the same spirit: `RecogResult`, `JsonParser`, the Xunfei `onVolumeChanged`/`onEvent` parameters, and `SpeechRecognitionUtil`'s constructor and `jsonObject1`. No logic changes, so the existing behaviour is what a test should pin down. Code "2" skips the restart, while null and any other code restart.